Several small callback classes, including NoOpIntFunction, are written against opaque single-letter types: b.f.b.k as the base class, b.f.a.b_2 as the interface, b.m.a as the return value. These should use the standard Kotlin function types, so they interoperate with Kotlin code and the code becomes readable.

Today NoOpIntFunction extends b.f.b.k, implements b.f.a.b_2, and has a method a(Object). That method casts its argument to Number, calls intValue() on it, discards the result, and returns m.a. The names say nothing about their role. Judging by the super(1) calls in sibling classes, they are probably the one-argument lambda base, the Function1 interface and Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and rename a to invoke. A Kotlin caller dispatches through Function1.invoke, so only the real interface name and method name make the class callable there. Renaming the identifiers alone would not achieve that.

The behaviour must stay the same. A null or non-Number argument still throws on the cast or the unboxing. The same swap has to happen in the other callback classes, and any remaining b.f.b.j.b checks become Intrinsics.checkParameterIsNotNull. Callers that still call .a(...) need a look. A test should pin three things: invoke on an Integer returns Unit.INSTANCE, invoke on null throws, and the instance is a Function1.